The activities are full of noise that lint flags and that makes the view setup hard to read. Nearly every `findViewById` result is explicitly cast to `LinearLayout`, `TextView`, `ImageView`, `SeekBar` or `AdView`, even though the lookup already returns the type the assignment needs. Several `setTypeface` calls wrap the app typeface in extra parentheses, and some integer divisions carry a useless `(int)` cast. I want this cleaned up in the main screen and the other activities so the code reads plainly. Runtime behaviour must stay exactly the same.

In the main activity's setup, every view lookup has the form `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)` or `(AdView) findViewById(...)`. That covers the gradient layouts, the exit, change-song and main panels, the small player, the settings and play/pause buttons, titles, the seek bar, the fixed icon and label views, the yes/no/exit/support texts, the rating image and `lnex`. `buildSongList` does the same for `ln_all_but_player`. The layout-switching path re-fetches `adView1` with a cast as well.

These casts are leftovers from when `findViewById` returned a plain `View`. The project extends `AppCompatActivity`, where the lookup is generic and its type is inferred from the target. I expect the build to compile without the casts, and that is worth confirming. If it holds, the casts are redundant, and the IDE already flags them. The same applies to `(int) WidthOrHeight / 12`, `/ 19` and `/ 3`. The cast binds to `WidthOrHeight` before the division, and the variable is probably already an `int`, since the result goes straight into `int` locals and the code multiplies it elsewhere in integer math. The `((App.getInstance().typeface))` double parentheses are only visual clutter.

I'll simply drop the casts and the extra parentheses rather than move to view binding or a helper. View binding would touch layouts and every field, which is far beyond a readability cleanup. Local variables typed explicitly as `TextView` or `ImageView` stay as they are, because the declared type is what drives inference. Fields keep their declared types too.

There is one edge case. When removing a cast, inference must still land on the type the code uses. Every target here is a field or a typed local, so nothing becomes ambiguous. A method argument would be the risky case, and none of these lookups are passed straight into one. The `(int)` removals leave the integer-division truncation unchanged, because the division was integer before and still is. The numbers in the comments nearby, such as the 400:56 rating image and the two widths plus 15 dp, keep the same results. The `(AdView)` cast on the second `adView1` lookup goes the same way. `loadAd` is still called on the field, so that part is fine.

The same pattern runs through the other activities, so they get the same treatment for consistency. In `songList_Activity` I'll remove the grid, empty, song, search, small-player and `searchField` casts. There I'll also drop `(float) 25` in the weight ternaries, since `int` widens to `float` on assignment anyway. `musicPlayer_Activity` covers the scroll view, title layout, player views and the `TextView` lookup in the lyric-segment loop. `Setting_Activity` covers its views and an oddly parenthesised `(App.getInstance()).typeface`. Any remaining activities should be swept for the same forms, though that still needs a look.

No new behaviour needs testing. The check is that the project compiles with no new warnings and that each screen still inflates and runs without a `ClassCastException` or null lookup. The main screen needs checking in both orientations, because `buildSongList(orint)` and the layout switch re-run the lookups. The song grid with two columns and with more should show the same spacing, which pins down the weight change. Existing UI tests, if any, should pass untouched.